The web tests still carry internal work-item labels such as "W6" and "W1-W4" in their class comments, user names, temp-directory prefixes and jar file names. These labels mean nothing to anyone reading the code now. Replace them with descriptive names so the tests explain themselves without any outside tracking context.

In SessionRegistryDBHelperTest the class comment starts with "W6:". The USER constant is built as "w6-" plus System.nanoTime(). The a0 test creates its temp directory with the prefix "w6". None of this affects behaviour: the prefix only keeps the user name unique and the directory recognisable. So I can rename freely as long as the System.nanoTime() suffix stays, because that suffix is what keeps runs from clashing in the database. I'll use "registry-test-" for the user and "registry" for the directory, and drop the label from the comment.

WebApplicationsTest needs the same cleanup. Its comment, the jar names under target, the config temp prefix and the colon plug-in folder all carry "w1"/"w4". There the names are asserted: the JNLP check expects the plugin jar href, and the data URL uses the colon folder. So each rename has to match in the file creation and in the assertion. The colon case has to keep a ':' in the folder name, since that is what it exercises. Any build step that produces these jars still needs a look for the old names. After renaming, the existing tests should still pass unchanged in meaning.